The randomize-lives roll animation runs each follow-up roll on a background scheduler thread. That thread touches players and game state off the server thread. Its pool thread is also non-daemon, so it can keep the JVM alive after shutdown. Each roll after the first should run on the server thread, and the timer should not block exit.

Today rollLives shows a decoy number, plays a sound through the player, and then schedules the next call with scheduler.schedule. The delay is TICK_DELAY * 50 milliseconds. The scheduled lambda calls rollLives directly, so every roll after the first runs on the executor's pool thread. That includes messaging, sounds and, on the final call, setting lives. Game state is not meant to be touched from there. The executor comes from newScheduledThreadPool(1) with the default thread factory, which makes a non-daemon thread, so it can hold the JVM open once the server stops.

I'll keep the single scheduled executor as the timer, but give it a thread factory that marks its thread as daemon. When the delay fires, it will hand the roll to the server thread by calling player.f_8924_.execute, which I take to be the player's server. I'm not running the whole chain through server ticks because the existing executor already handles wall-clock delays. The catch is that a handed-off roll only runs when the server processes its task queue. A test should pin this down: after /randomizelives and a wait, the output must be unchanged until server.tick() is called. When ticks do run, both players should eventually see their final lives message.